The game's grid switches and values are read from the wrong places. The grid service sends its "ext" part with short keys (an IAP switch, an upsell switch, the A/B test group, special offers, multiplayer difficulty and start step, and a rewarded-ads count and time frame), but the app looks for long names and other sources. So IAP, upsell, offers, the A/B group, multiplayer settings and the rewarded-clip limit reach the game as defaults instead of the grid's values. The game should get exactly what the grid's "ext" part says, as the grid manager stores it.

Today MainActivity reads these values in several unrelated ways. isIAPEnabled and isUpSellEnabled look up "iapEnabled" and "upSellEnabled" in the parsed gridExt() object. updateSpecialOffers reads a "bundleSpecialOffers" string from the FunNetworks shared preferences. ABTestGroup parses GridManager.getABTestingConfiguration, which the test grid feeds from a "bP" field. updateMPExtAttributes takes "baseMultiplayerDifficulty" and "minStepToStartMultiplayer" from gridExt(). updateRewardedClipsData asks ClipsHost.getClipsLimit, which digs through the ad section's "rewardedClipsCaps". None of these match the short ext keys the grid sends ("bMD", "mSFM", "specialOffers", "iD", "iUE", "lRC", "maxRewardedAds", "rewardedAdsTimeFrameInSec"). GridManager already stores those under its own preferences and key constants.

I will not add more key names to the gridExt() lookups. Instead, all of these readers will go through GridManager.PREFS with the SWAMPATTACK_* keys. That gives one source that GridManager owns. A small gridPrefs() helper and a gridInt(key) helper cover this. gridInt reads the stored string with a default of "0" and returns 0 on a NumberFormatException, so a missing or malformed value behaves like the normal group or no limit. I still need to check that GridManager really stores the A/B group and the rewarded-ads numbers as strings, because getString on an int entry would throw. The rewarded limit becomes maxRewardedAds together with the time frame divided by 3600. This is integer division, so a frame shorter than an hour reports 0 hours. Once nothing uses ClipsHost.getClipsLimit, I can delete it along with its JSONObject import. The content attributes stay under their long names in gridExt().

The tests have to follow. The grid() helper in FunNetworksTest drops "bP", and the ABTestGroup assertion moves out of the grid-button test into countryOverrideAndPlayerAttributes. There the ext uses the short keys. RewardedClipsTest loses its rewardedClipsCaps setup and the clip-data assertion that depended on it.

The test should pin down each mapping with values that differ from the defaults. "iD":false has to make libO7_isIAPEnabled return 0, which proves we no longer fall back to true. "iUE":true gives upsell 1, and "lRC":"2" gives group 2. Two offers, pack1 at 299 and pack2 at 499, both have to reach the game. maxRewardedAds 4 with 10800 seconds has to arrive as SendRewardedClipsDataToApp(4, 3), which checks the seconds-to-hours conversion.